The career tests keep private copies of steps other tests also need. One copy enters a player name in the name box and reaches the career hub. Another drives a race to the finish by jumping to the last lap. Two ways of relaunching the game on the same record store also exist side by side, and only one of them stops a run that hangs. I want one shared version of each step, so that a change to the name box or the race flow is fixed in one place.

Today CareerTest.toHub presses RIGHT and taps FIRE. It waits up to 5000 ms for a TextBox to become current, sets "Tester" into it, calls HSpeed.appHost.commandAction(null, null) and then waits with Steps.scene(4). CareerTest.winRace waits up to 10000 ms for AppHost.screen == 9. Holding the appHost lock, it sets GameState.lap to trackSegments * lapsTotal - 1. It then holds UP until GameState2.finished (20000 ms), releases UP, and waits for the screen to leave 9. Both the event race and the free-race test go through winRace. Nothing in these steps is career-specific, so any other test that needs a named player or a finished race has to copy them.

I'll move both steps into Steps, next to scene and tap: one helper takes the name and ends at the hub, the other drives the last lap. toHub keeps its RIGHT press and calls the name helper with "Tester". The free-race test and the event path call the lap helper. I need to keep the lap write under the appHost lock, because the game thread reads it. The release of UP and the wait for the screen to leave the race must also stay, since the callers check scene 4 and the coin count right after. With the lcdui imports gone, CareerTest no longer touches Display.

Emulator.restart(String...) duplicates Steps.restart(Class), which already runs a main in its own JVM but also stops it after a minute. I'll drop the Emulator copy and point the javadoc on Emulator.main at Steps#restart. The existing career assertions should still pass unchanged, for example that a free race pays nothing and coins stay at 10. That shows the shared helpers behave like the old private ones.